The promotion-by-id use case is typed against an unclear reactive type, l_2, and unclear operators. Other promotion code is moving to RxJava 2's Maybe. This use case should return Maybe<CardModel> and keep its behaviour: an empty lookup becomes a not-found error.

Right now buildUseCaseObservable returns an l_2<CardModel>. When params and params.id are both present, it calls promotionsRepository.getPromotion(id) and chains J(l_2.l(PromotionNotFoundException())). That turns an empty result into an error carrying that exception. If params or the id is null, the also block is skipped, and the method throws IllegalArgumentException synchronously while the observable is being built. The repository's getPromotion is being changed to return Maybe<CardModel>, so the l_2 signature and the J call here will no longer type-check.

The direct equivalent is switchIfEmpty(Maybe.error(PromotionNotFoundException())). I keep the synchronous throw as it is rather than turning it into Maybe.error, because the inline comment says the throw happens at build time. MaybeUseCase probably expects a Maybe return type for this override, and I still need to check that.

Tests should cover three cases:
- A repository value is emitted unchanged.
- An empty repository result produces PromotionNotFoundException.
- A null id throws IllegalArgumentException when the use case is built.